Several activities have private helpers named setupTintManager, setupActionBarView, setSystemUiListener and setTranslucentStatus. The names say nothing about what the helpers actually do, and the same name means different things from one activity to the next. In the learn-detail activity, for example, setSystemUiListener measures the header and sets up the action bar fade on scroll. Readers keep being misled. The helpers should be renamed after their real behaviour, with every call site and comment updated, and runtime behaviour left exactly as it is.

In this activity, onCreate calls setupTintManager, then setupActionBarView, then setSystemUiListener, and finally loadData. setupTintManager does more than touch the tint manager. It sets the status bar tint colour to base_color with alpha 0, and, judging from its tail end, it also gives the action bar a background drawable, so all of its work is action bar setup. setupActionBarView does nothing to the action bar: it binds descLayout, scrollView, moduleView and the other views. setSystemUiListener posts a measurement of topOffset and scrollRange after layout so the header can fade as the page scrolls. That last helper is also called again from the image-loaded callback and after the placeholder is applied, because the header height changes in both cases.

I am renaming them initActionBar, initViews and setupScrollFade. These names describe what each one does, so readers stop reaching for an unrelated Android concept. I considered merging the first two into a single init method, but the filePath read sits between them. Keeping three methods with the same call order guarantees behaviour is unchanged. The two re-measure call sites must switch to setupScrollFade. The onDestroy comment names the old view-binding method, so it now needs to say initViews.

The same misleading names appear in other activities, and each gets a name that fits its own body. In the about screen, for example, setupActionBarView returns PackageInfo and setSystemUiListener runs the update check. Since these are private methods, every caller lives in its own class and the compiler will catch any that get missed. I should still search for leftover mentions in comments. No test is needed beyond a build and a quick check that the header still fades on scroll and that the metrics still refresh after the image loads.